The image-search view model carries an unclear numbered name, SearchViewModel3, and callers refer to it inconsistently: some import it directly, others alias it to SearchPhotoViewModel or SearchViewModel. Give it one descriptive name that every caller uses, so readers don't have to trace the aliases.

In this categories screen, CategoriesScreen imports SearchViewModel3 and obtains it through viewModel(). Elsewhere the same class is aliased with "as SearchPhotoViewModel" in several search and categories files, and with "as SearchViewModel" in the home screen. The parameter names, such as searchPhotoViewModel, already suggest the intended name. I'm renaming the class itself to SearchPhotoViewModel rather than keeping the numbered class behind more aliases, because that makes the aliases redundant. Files in the same package can then drop their alias import entirely. The class's own qualified this@ references must follow the rename, and so must the KDoc link in LoadLocationPageLambda.

Here the edit is only the import and the declared type of searchViewModel. The viewModel() call needs no key change, since it is resolved by type. Because this is a pure rename, behaviour should stay the same, and a build that compiles is the main check. Leftover references to SearchViewModel3 in files I haven't touched still need a look.